Song downloads started from the songs list save under a name built differently from the name the list uses to look up finished downloads. So completed downloads may not be recognised. Saved names should match the lookup name, consistently across every screen that downloads songs.

Right now the download handler takes the song URL, keeps everything after the last "/", and prefixes songId to build the saved file name. The comment there already says this name must equal the one prepareList and setItemView build with URLUtil.guessFileName. It does not. guessFileName can differ from a raw substring: it probably drops query strings and fragments, decodes characters, and may add or change an extension. So a URL with parameters, or any case where the two results differ, produces a file the list never finds as downloaded.

I'd rather change the saving side to use URLUtil.guessFileName(url, null, null) than rewrite the lookup side. The lookup already uses it, and guessFileName gives a cleaner file name. The same substring pattern appears in the recently-played, playlist and song-detail screens, so they change too, and the comments get updated. A test should pin down that for songId "42" and a URL ending ".../track.mp3" the saved name is "42track.mp3". It should also check that a URL with a query string gives the same name in both the download and lookup paths.